The dependency-injection factories for photo listing, notifications and custom notifications are typed against an unclear provider interface, `a_2`, when they should use the standard `javax.inject.Provider`. The task is to have these factories, including `PhotoListingModule_ProvidesPhotoListVSConverterFactory`, both implement and accept the standard provider type. That lets them interoperate with ordinary injection code and makes them readable and consistent across packages.

Right now `PhotoListingModule_ProvidesPhotoListVSConverterFactory` implements `a_2<PhotoListViewStatesConverter>` and keeps an `a_2<AdsConfiguration>` for the ads configuration. That type appears in the field, the constructor and the static `create` method. What `a_2` is meant to be is unclear. The class only uses it as a provider, so `javax.inject.Provider` has the same shape and says what it means. The fix is to swap the import and retype all four places. Keeping `a_2` as a local alias or adapter would just preserve the confusion.

This can't be done in this file alone. The repository factory takes a `Provider<PhotoListViewStatesConverter>` for the converter, and that is where this factory probably gets passed in. So the sibling photo-listing, notification-hub and custom-notification factories have to move together, or the wiring won't compile. Callers of `create` elsewhere in the project still need a look, because they must now pass `Provider` instances. The `zi.e_2` import stays untouched. A test should check that `create(module, provider)` builds a factory whose `get()` hands back the module's converter. It should also check that the ads configuration is read at the time `get()` is called, not when the factory is built, as the class comment promises.